The customer home screen only fetches the loyalty points balance when it is first created. If the customer opens another screen, for example redeeming points or booking, and then comes back, the stored points stay stale until the app is restarted. The admin home's pending and confirmed booking counts have the same problem. Both homes should show current figures every time they come back into view, and tests should prove that.

Right now CustomerNavActivity starts GetPointsAsync in onCreate, next to GetSliderImagesAsync, and only when the internet check passes. Because the activity normally stays alive while other screens sit on top of it, that fetch happens once. When the balance changes elsewhere, the "points" preference never changes. AdminNavActivity starts BookingCountAsync in onCreate in the same way. I'll move the points fetch into onResume, still behind the connectivity check, and I'll do the same for the admin counts. The sliders can stay in onCreate because they don't change during a session. I'm not moving everything into onResume, because that would reload the sliders and add duplicate child views on every return. onResume also runs on first launch, so the first load still happens. The customer home's offline toast stays in onCreate, so coming back to the customer home without a connection doesn't toast again.

In the existing customer test I'll keep the ActivityController instead of just the activity. After the first load gives "120", I'll set the backend customer's points to 70 and drive pause, stop, restart, start and resume. Then I'll wait until the "points" preference reads "70". The test must fail if the refresh only happens in onCreate, so the activity has to be resumed, not recreated. The admin test needs a similar check: the counts must differ after a booking is confirmed.